In the remaining-balance detail screen's list adapter, the document type and number pulled for each row sit in locals named s1 and s2. That tells a reader nothing about what they hold. They should carry names that say what they are, so the row-building code is easier to follow and maintain.

In lrestante_det's row view, the adapter reads the document type from myTip_documList and the document number from myNumarList into locals called s1 and s2. It then builds myMainTxt from them, followed by the formatted date from myDataList. The code works, but a reader has to look back at the assignments to know which value is which. I'll rename them myTip_docum and myNumar so they match the lists they come from and the my-prefix style used by myMainTxt and myScdata.

This is a pure rename. The concatenation order, the three spaces, the " / " separator and the date formatting all stay the same, and so does the 01.01.1900 due-date check. I'm making the same rename in viz_fisa's adapter, which builds the same kind of string. The other cryptic locals elsewhere are also getting clearer names. A test only needs to confirm that the row's main text is unchanged for a given position.